The Bitcoin transfer screen reads the send view model's state through explicit casts when checking the available balance and the amount caution before a transfer. The comment there even warns that this throws a ClassCastException if the state holds another type. The transfer checks should read the typed state directly so they cannot fail this way. The balance and caution behaviour must stay exactly as it is.

In TransferBitcoinAccountActivity's next-button click handler, a missing amount counts as zero. The handler casts viewModel.uiState.value to SendBitcoinUiState twice, once for availableBalance and once for amountCaution. The state collector already receives SendBitcoinUiState values, so the view model's uiState is probably exposed with that type. If so, the casts add nothing but a possible runtime failure, and dropping them lets the compiler enforce the type. I would confirm the declared type of uiState first, because if it turns out wider the accessors will not compile. Once the casts go, the SendBitcoinUiState import is unused and I remove it.

Two nearby places get the same cleanup. TransferAccountActivityStateCollector casts activity.mBinding to ActivityWallectTransferBinding, which is probably redundant if mBinding is already typed by the activity's generic. I drop that cast and its import. In SendBitcoinStateCollector, emit copies value into a local named state, so I rename the parameter instead.

None of this should change behaviour. A test should still show the insufficient-balance toast when the amount exceeds availableBalance, and show a non-empty amountCaution toast before the confirmation dialog opens.